In the menu screen, the method that the paint routine calls at the end is named `resolveContacts`. Its comment also speaks of "contact" flags, but what it actually consumes is the `boundsCheckPending` flags. The method and its comment should be named for what they do, so readers are not misled into thinking it handles contacts or collisions.

At the end of painting, after the image from `engine.resources[12]` is drawn near the bottom-right corner, the screen calls `resolveContacts()`. That method only acts when both `boundsCheckPending[0]` and `boundsCheckPending[1]` are set. It works out push corrections into `sideZeroPush`/`sideOnePush` and then clears both pending flags. Nothing in it is about contacts in the collision sense. The name and the comment ("Each contact flag is consumed once per paint") describe flags that are really bounds-check flags. That mismatch is the whole problem. I'm renaming the method to `resolveBoundsChecks` to match the `boundsCheckPending` array it drives off. Renaming the array to fit the old name would spread the wrong term further.

This is a pure rename plus a comment fix. The logic, the once-per-paint clearing and the call site stay as they are. I still need to search the project for any other callers of `resolveContacts`. The method is public, so something outside this class may call it and would need updating. A test only needs to confirm that paint still ends by clearing both pending flags when both were set.